The search test builds its seller and the four products by posting raw form strings straight to the backend and registering the seller by hand. Because of this, the fixtures don't go through the app the way a real seller would. Products should be created the way the seller's list form creates them, so the test covers what users actually produce.

Right now, besides starting the backend and setting its URL, SearchActTest's static startBackend does three things. It registers "toko" through Backends.register, takes the shop from OrderFixtures.shop, and adds four items with OrderFixtures.item using a hand-written query such as "type=0&purchasable=1&weight=100&title=...&price=...". This depends on guessing the form's parameters instead of using the screen. The related tests are moving to Market.addProduct(backend, shop, title, price, weight), which adds a product on the list form. CategoryActTest no longer registers before OrderFixtures.shop, which suggests shop now takes care of the seller account itself. I'll probably drop the register call here as well, but I still need to confirm that.

Driving the app probably needs a Robolectric environment, which a static @BeforeClass doesn't have. So I'll move the setup into an @org.junit.Before that only runs while shop is still null. That keeps the one-time-per-class behaviour. The item helper will call Market.addProduct with a weight of 100, the same as before. The search tests themselves should keep finding these four products by title and price as they do now.